Across the app, `logging.Logger` is imported under the alias `b_2`, so log calls read as `b_2.b(...)`, `b_2.e(...)` and so on. The name says nothing and makes the logging code hard to read and search. Call sites should use the logger's real name, with no change in behaviour.

In the two-step account fragment, the switch's checked-change listener logs through `b_2.b(...)`. Here `b_2` is only an import alias for `logging.Logger`. The meaning of the name is unclear, and someone grepping for `Logger` would never find these calls. The same alias appears in the device settings screen, the account manage screen, the network helper, the diary model, `SingleLiveEvent` and other files. The fix is a rename at the import site, so I'll change it the same way in every file rather than leave some files on the alias.

I'll drop the `as b_2` and call `Logger.b` directly. The target object and method stay the same, so the log output, the `resumed` guard and the toggle logic behave exactly as before. I should check that no file already imports a different class named `Logger`, because removing the alias would then cause a name clash. A compile is the real test here. A quick search that finds no remaining `b_2` references confirms the rename is complete.